Several Robolectric UI test classes each define their own private copy of the same small helpers: looking up a string resource by id, and polling until a condition holds. The copies drift apart. Tests should share one definition of each so they behave the same everywhere and stay short.

In EditorAudioTest, `text(id)` is a private one-liner over `app.getString(id)`. InkTest, SettingsTest and NotesListTest each repeat that same line. The waiting helpers have drifted further. InkTest has `until` and NotesListTest has `waitFor`, and both only forward to `compose.until`. SettingsTest has its own `waitFor`, which loops with `waitForIdle` and `Thread.sleep` and then asserts. Since the project already has `com.caldador.app` and `closeApps` as shared test helpers, a package-level `text` in `com.caldador` fits that pattern. I'll delete the private copies and import it.

In this class the only changes are the import and deleting the private `text`. `tap` and `tapIcon` keep calling `text(id)` unchanged. Elsewhere, call sites use `compose.until` directly instead of local wrappers, and SettingsTest also imports `com.caldador.until`. Dropping SettingsTest's loop changes its timeout behaviour, so I need to check what `compose.until` does when the condition never holds. Beyond that, I only need all four classes to compile and still pass.